The function that dispatches user-place work by kind number goes through a set of static forwarding helpers on UserPlaceRepository2 (handleUserPlace, saveAllStatic, saveRecord, storeUserPlace, toEntryInfoFor, fromPlacesResponse) instead of the repository behaviour itself. Their names do not say what they do. handleUserPlace is really a conversion, and saveAllStatic only converts a list. This makes each kind hard to trace and keeps redundant wrappers alive. I want each kind to lead straight to the repository operation it actually performs, with identical results, so the dispatch reads honestly and the wrappers can be retired.

Today the switch in UserPlaceFunction casts the value and hands it, together with target, to static methods on UserPlaceRepository2. Most kinds (1, 2, 4, 9, 10, 14 and the default) go through handleUserPlace, kind 0 through toEntryInfoFor, kind 3 through saveAllStatic with a raw List, kind 6 through saveRecord, kind 8 through storeUserPlace, and kind 12 through fromPlacesResponse. The repository already has instance methods for this work: toUserPlace, toUserPlaces, toEntryInfo, storeAndFetch and replacePlaces. They are private, which is probably the only reason the static wrappers exist. Kinds 5, 7 and 11 already call instance methods on target.

I'll make those five methods package-private and call them directly on target. That is simpler than keeping the wrappers and just renaming them. The same approach fits the sibling dispatchers (DelegatingCallbacks, ListFunction) and PlaceEntryMapper, which change alongside. Kinds 13 and 15 still use storeRecordStatic and cacheRecord. I'll leave them for now and handle them separately. Before I route kind 8 to toUserPlace and kind 6 to storeAndFetch, I still need to check that storeUserPlace and saveRecord did nothing beyond forwarding. Otherwise kind 8 would silently lose behaviour. The kind numbers must stay in step with the code that builds this function, as the comment warns, so I won't renumber anything. The raw List cast for kind 3 stays unchecked.

Once nothing else references the old static helpers, they can be deleted. Callers elsewhere need a look first.

Tests should pin down each kind's result. Kinds 1, 2, 4, 8, 9, 10, 14 and the default return the converted UserPlace. Kind 0 returns an EntryInfo built from the user place's id and the state's score, at-place flag and timestamp. Kind 3 converts every element. Kind 6 inserts and then reloads. Kind 12 fails with the first error's message when the response has errors.